Two administration flows lack regression coverage. An administrator who opens a user's details and saves without typing a new password must get no error. A user who sets a personal time zone and then resets it to the default must see the session time zone go back to UTC.

AdministrationTest drives the backing beans through FacesDouble. It already covers deleting users and setting items-per-page, but nothing saves an existing user with the password left blank, and nothing resets a personal setting. I want two tests, one per flow. The first sets the "userid_for_details" param to "u-operator" and calls users.updateUser() to load the details. It then saves through userDetails.updateUser() and expects the "userpage" outcome with isExceptionThrown() false. I pass getExceptionMessage() as the assertion text so any failure explains itself. Whether the save actually tolerates an empty password is up to the production code and still needs checking.

The second test creates a fresh PersonalSettings_Backing registered with FacesDouble and calls init(). It sets "TimeZone" to "3", then calls updateSettingToDefault() for the same id. Checking only the stored setting would miss the real risk, which is that CurrentUser keeps the old zone for the session. So the test asserts that CurrentUser.getTimeZone() equals "UTC". I re-set the setting id before the reset because updateSetting() probably clears it.